The local variable names in the UPR hub connector and the base consumer do not say what they hold. `dsw` is used for a DeviceSetter, and `rootNode` is used for a packed reply. These names confuse anyone reading the device code. The variables should have names that match their types and roles, and behaviour should stay exactly the same.

In `UPRHubConnector`, both `command` and `setCapacity` build a `DeviceSetter` in a local called `dsw`. Each sets its `dataPackage` from `DataPacker.pack` and passes it to `startDeviceSetterThread`. That function already names its parameter `setter`, so `dsw` is an unclear abbreviation that doesn't match. In `BaseConsumer.reply`, the result of `DataPacker.packReply` is called `rootNode`, which suggests a tree, but what goes to `DataSender.send` is a packed reply.

I'll rename `dsw` to `setter` in both methods so it matches the parameter name. I'll rename `rootNode` to `packet`. This is only a rename of locals. The pack arguments, the byte values and the `instance != null` guard stay the same, so existing tests around sending and replying should pass unchanged, and no new test is needed. Other files in the project are changing along with this. I'll check whether they use the same stale names before calling the cleanup done.